The base half-screen card fragment and the multi-verify view expose their content height and content view through accessor functions that Kotlin callers can no longer read with property syntax. The card half fragment and the SMS verify presenter need to keep compiling and keep passing the same height and wiring the same SMS and OK-button views as before.

PayCardHalfFragment reads `contentHeight` as a property in three places. One is the call to `updateDecorViewBackground`. The other two are the new-card notice branch: `updateInnerScrollViewHeight` when `mShowNotice` is false, and `updateNoticeTipHeight` when `isShowNoticeLineChanged()` is true. That property syntax only works while the accessor is a getter Kotlin can treat as a property. The accessors are probably now declared as plain Kotlin functions, so I call `getContentHeight()` directly. BaseSMSVerifyPresenter uses `view?.contentView` the same way, so it switches to `view?.getContentView()`.

I could instead redeclare these as Kotlin `val`s so the old syntax still compiles. That would probably ripple into every implementer of the base fragment and of IMultiVerifyView, so I keep the change at the call sites. Property syntax already invoked the getter, so behaviour should not change: the height is still read fresh on each call, and the null-safe chains stay. A test should check that the same height reaches the decor and scroll-view updates in both notice branches, and that the SMS button callback, countdown, reset and OK listener still attach to the view's content.